When someone picks a medicine such as Metformin for a new reminder, then changes the name (for example to "Metformin XR") and types a dose over the limit, the screen shows the typed name and the capped dose 4999.0. The saved reminder, its medication entry and the record sent to the backend must carry exactly those values, not the originally picked name or the raw dose. Otherwise the stored and synced reminder disagrees with what the user confirmed on screen.

The medicine reminder add screen is opened from the medicine selection list and starts with the picked medicine filled in. The dosage field caps anything over the limit, so typing 6000 leaves 4999.0 in the field. The risk is that saving probably reads from somewhere other than the visible fields, such as the medicine object chosen from the list or the dose as first entered. In that case a user who edits either field gets a reminder that does not match the screen. I still need to check which values the save path and the upload actually use, and fix it if they differ.

I want an end-to-end test here rather than a unit test of the capping, because any mismatch would sit between the fields and persistence. The test picks Metformin, overwrites the name, types 6000, and asserts that the field reads 4999.0 before saving. That keeps the premise honest if the capping ever changes. After saving with a time an hour ahead, it checks three places. The reminder row's reminderContent must be the typed name. The medication row, reached through reminderEntityID, must hold that name in reminderMedicationName and 4999.0 in reminderMedicationDose. The record uploaded to the backend stub under the reminder's uuid must contain the MedicineName and Dose elements with those values.

Some details need care. The dose is compared as the string "4999.0", so the stored and uploaded format has to match the field text exactly, and "4999" would not pass. Cursors and the database get closed so later tests are not affected. The plain medication logging flow has the same field-versus-storage seam, so it gets a matching test. That test checks the stored medicationDose and the queued upload for 4999.0.